Today, if the booklist screen is already open and a new intent arrives, such as a beacon notification tap, the app always jumps to the store and ignores what the intent asked for. When the system recreates the activity, the user loses the tab they were on and lands back on Home or the store. A payment popup that was open also comes back as an empty dialog. The wanted behaviour is that a new intent keeps the current screen and does what it asks, including opening the beacon screen. A recreated activity should keep its tab, and a stale popup should close.

The current `onNewIntent` in `BooklistActivity` never calls `setIntent`, so later reads of `getIntent()` still see the launch intent. It also calls `replaceFragment(new StoreFragment())` every time, so any new intent throws the user onto the store. On creation, `setupBottomNavigation` always commits Home, or Store on isKlibf builds, and `handleRedirect` always runs. So after a recreate, the fragment the system restored under "current_fragment" gets replaced. `PaymentDialogFragment` keeps a `resultMessage` from its opener's `onCreateWindow`. When the system recreates that dialog the message is gone, and the WebView has nothing to bind to.

I'm going to make `onNewIntent` call `setIntent(intent)` first, so the notification handling reads the new extras. I'll keep the store switch only for the explicit "openStore" extra. I'll replace the unconditional store replace with `handleBookDownloadIntent()`, which probably handles the beacon extra that starts `BeaconActivity`; I still need to check that. In `setupBottomNavigation` I'll commit the first fragment only when nothing is tagged "current_fragment". I'll also skip `handleRedirect` when `savedInstanceState` is non-null. I could drop the saved fragment state entirely, but that would still reset the tab, which is the very thing users lose. In the payment dialog, a null `resultMessage` in `onViewCreated` means the popup was recreated, so it dismisses itself and returns early.

The same popup matters elsewhere. `ElibActivity.onCreateWindow` currently returns true without showing anything. I'll make it show `PaymentDialogFragment` under the tag "". While in that fragment, I'll try to start `intent://` links directly, first adding `CATEGORY_BROWSABLE` and clearing the component and selector. The browser fallback URL is used only on `ActivityNotFoundException`.

Tests should pin down several things. After navigating to My Library and delivering a new intent with "BEACON_TAG_STATE", the current fragment is still `MyLibraryFragment`. Some started activity in the queue targets `BeaconActivity`; the test needs Bluetooth LE turned on as a system feature for this. I'll scan the started-activity queue rather than take the first entry, because other starts may come first. A second test picks the second My Library page and taps its FAB to open the add dialog, then recreates. It checks that `MyLibraryFragment` is still current and that no fragment is left under the tag "". The web store tests should cover the intent link starting its app and the fallback when `checkActivities` finds no handler.